Some editor analytics events are reported under names that do not match the names in the older analytics event list. This affects deleting, pinning and duplicating a note, turning natural-language parsing on or off, and each parsed field: date, time, duration, priority, reminder, board and tag. Because of the mismatch, these actions appear as new, unrelated events, and their history is split. These events should be reported under exactly the names the older list uses, so that reports keep counting them as the same events as before.

Each of these extension functions on AnalyticsEvents wraps a fixed string in an Event. The editor's own helpers currently build names such as "note_deleted", "note_pinned", "note_duplicated" and a family of "nlp_*_used" strings, plus "nlp_turned_on" and "nlp_turned_off". The older analytics list spells the same actions differently: "delete_log", "pin_to_notification", "duplicate_log", "note_nlp_enabled", "note_nlp_disabled", and "note_nlp_" followed by a field name. Two of those field names do not follow the function names. The board event is "note_nlp_project" and the tag event is "note_nlp_tags", plural. Copying the names by pattern would get both of these wrong, so I take each one from the list as it is written.

I could rename the functions to match, or route the calls through the older list directly. I keep the function names, though, because callers such as the view model probably refer to noteDeleted(), nlpBoardUsed() and the rest. Changing only the string literals leaves every call site alone. I also add a short comment saying where the spellings come from, so that nobody later "tidies" them back into the nlp_*_used pattern. "note_added_to_checklist" and "save_and_add_another" stay as they are; I am not changing anything I cannot match against the older list. The older list itself needs a look to confirm that it has no entries for those two. If it does, they need the same treatment. I should also check whether anything else in the project, such as tests or dashboard configs, matches on the old literal strings.

A test should check the exact name returned by each renamed function, one assertion per event. It needs to cover the irregular project and tags names in particular, because a careless edit would most likely break those. Ideally it would compare against the older list's constants rather than repeat the literals, so that the two cannot drift apart again.